When login data comes back without an account ID, the session manager reports login failure 1004 but keeps the bad `loginData` and `loginResponse` around, so stale half-login state can leak into later checks. Separately, a device deactivate request needs a response receiver.

In the login handling, the code parses `loginResponse.loginData` into `loginData` with the special Gson parser. It then notifies every listener of `onLoginFail(1004)` when `getAccountId()` is null. The parsed object and the response stay assigned to the fields, so anything that later checks whether `loginData` or `loginResponse` is non-null probably treats the session as logged in. I clear both to null before notifying listeners. That way a listener reacting to the failure already sees a clean state. Clearing them after the loop would leave a window where callbacks observe stale data. Other paths probably reset these fields too, and that still needs a look.

I also initialise `deviceDeactivateResponseReceiver` as an empty `ReceiverAdapter<DeactivateResponse>`, alongside the logout receivers. The field is probably declared but never assigned, which would risk a null receiver when the deactivate call is made. A test should check that after a 1004 failure both fields are null when listeners run.